The product screen's click handling, along with the relocation state and several operation actions, still goes through the j$ library-desugaring helpers (Collection$_EL, Comparator$_CC, DesugarArrays and the j$ stream types) instead of the standard java.util stream API. The code is harder to read than ordinary Java and depends on that backport package. These call sites should use the platform's own streams, comparators and Objects directly. The sums, filters, sorting and grouping they compute must stay exactly as they are.

In the click listener, the quantity-dialog, plus and minus branches each total state.currentGroup by passing it to Collection$_EL.stream and then calling mapToDouble with a DoubleValueSelector. The dialog uses selector 2, and plus and minus use selector 1. The class imports only Collection$_EL from j$, so the fix here is to call currentGroup.stream() directly and drop that import. Nothing else in the file changes. The selectors, the qtyFact comparisons and the comments stay as they are.

I could keep j$ and just tidy the imports, but the goal is to stop depending on the desugaring helpers, so every call site moves to java.util. The other classes need the same treatment. OperationRelocationState swaps Comparator$_CC.comparing for Comparator.comparing and moves Objects, Collectors, IntStream and Stream to their java.util counterparts. OperationAction and OperationActionRunnable swap DesugarArrays.stream for Arrays.stream. OperationLinePredicate only needs currentGroup.stream(). There are probably more j$ usages elsewhere, and a project-wide search for "j$." should confirm that none remain. Because the desugared API mirrors java.util.stream, the behaviour should stay the same. Calling stream() directly does require a minimum SDK, or library desugaring left switched on, that provides these APIs, and the build settings still need a look.

As for edge cases, an empty currentGroup gives a sum of 0.0. That leaves the minus branch's qtyFact3 > 0.0 check and the plus branch's compare against the sum working as they do today. A null currentGroup would throw on stream() just as it throws in Collection$_EL.stream, so that is not a new failure. A test should pin down the sums from both selector 1 and selector 2 over a small group. It should also cover the plus step from 4.5 to 5.5 against a sum of 5, and the minus step that holds at 0.